The image and text measuring and drawing helpers are being moved from the `Canvas2` class to the `Gfx` class. `TiledBarPainter.paintBar` still calls `Canvas2` for image sizes. It should use the new home like the other widgets and painters, so that every caller goes through one graphics entry point.

`paintBar` centres the bar vertically. It adds to `is[1]` half of the gap between the rect height `is[3]` and the image height. It reads the cap width and image height to split the length between the caps and the middle. All three lookups go through `Canvas2.getImageWidth` and `Canvas2.getImageHeight`. Related code such as `TiledBarLayout`, `MovingSprite`, `ImageWidget`, `ImageDrawer` and `EffectManager2` is switching the same calls to `Gfx`. This file has to follow, or it will keep depending on the old class. If that class loses those methods, the file stops compiling.

I only swap the receiver to `Gfx` and keep the arguments and arithmetic as they are. The `>> 1` centring and the short-length cap split stay untouched. I assume `Gfx` returns the same dimensions. A test should pin down that the y offset and the cap and middle widths match what they were before. That includes a length below twice the cap width, such as the 7-into-3-and-4 split noted in the comment. I still need to check the rest of this file for other `Canvas2` draw calls.